The Domicilio model class has unresolved merge conflict markers left from merging the syncapp branch, so it does not compile. It needs to keep both sides' intent: the form validator import and Parcelable support from HEAD, and the sync transport entity annotation from syncapp.

The class currently has conflict markers in two places. In the imports, HEAD brings in Form and syncapp brings in TransportEntity. In the declaration, HEAD has Domicilio implementing Serializable and Parcelable, while syncapp adds @TransportEntity with DomicilioEntityAdapter but implements only Serializable. Neither side replaces the other. The @Form(validator = DomicilioValidator.class) annotation outside the conflict already needs the Form import. The sync work needs the TransportEntity import and annotation. Parcelable comes from HEAD, and the syncapp side probably dropped it only because that branch started before it existed. So I keep both imports, keep @TransportEntity above the class, and declare Serializable, Parcelable. Taking either side whole would break the form or the sync adapter.

The same kind of merge also left markers in other files, such as AbstractBaseActivity and the visit model. Those are resolved the same way, by keeping both sides. I should check that DomicilioEntityAdapter exists and is imported or reachable from this package. I should also check that the Parcelable members (CREATOR, writeToParcel) from HEAD are still intact further down the file. Checks: the module compiles, a Domicilio round-trips through a Parcel, and the sync layer still picks it up as a transport entity.